The API-level checks in KeepAliveManager compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know that 26 means Android O, and the check is easy to mistype. The wanted outcome is version gates that read by name and match the rest of the codebase, with no change in behaviour.

KeepAliveManager gates two things on SDK_INT >= 26. The first is the choice between startForegroundService and startService when starting AliveService. The second is creating a NotificationChannel in attach before startForeground. The literal works, but it hides intent. The same cleanup is happening across the project: other classes swap 29, 30 and 28 for their named codes, and log levels such as 3 and 2 become Log.DEBUG and Log.VERBOSE. This file should follow suit.

Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps both comparisons exactly equal, including the >= bound. That means devices on 26 still take the foreground path. I'm not adding a helper method or a wrapper constant. The platform constant is already self-describing, and a wrapper would just add indirection. Nothing else in the class needs to change. No new test is needed beyond confirming that the foreground-service and channel paths still trigger on API 26 and above and don't trigger below it.